MsgSettingActivity's initView declares two local variables holding ToolbarHelper.Companion that are never read, because every call already goes through ToolbarHelper.Companion directly. They clutter the toolbar setup and make it harder to read. The method should drop them without changing how the toolbar looks or behaves.

In initView I look up the toolbar view, set its title from R.string.g5 with ToolbarHelper.Companion.setTitle, and then configure the left ImageView (R.id.ky) with the vs drawable. Before each of these steps there is a local, companion and then companion2, assigned from ToolbarHelper.Companion. Neither is ever read, since the calls name ToolbarHelper.Companion themselves. They are dead stores, probably kept only because they were harmless. Other activities and fragments carry the same pattern, so I'm cleaning those up in the same pass.

The fix is just to delete the two declarations. I could instead route the calls through the locals, but that still leaves an extra alias for a static companion. Reading the companion field has no side effect worth keeping, so deleting it changes no behaviour. The Intrinsics null checks and the view setup stay exactly as they are. There's no new logic to test. A build plus a check that the title and left icon still appear is enough.